The player lasers (the laser gun's and the thunder gun's beam, in both bullets/Laser and playerbullets/Laser) read their beam body and end-piece frame sets, plain and chaser/critical variants, from BitmapCacher. BitmapCacher neither holds nor loads these sets, so nothing supplies the beam art and the lasers cannot be built against it. The beam frames should be available whenever a laser is constructed, loaded only once, and released and reloaded cleanly together with the rest of the cached art.

Both Laser classes build their animations in the constructor from BitmapCacher.thunderLaserFrames, thunderLaserEndFrames and the matching laser and chaser sets. Neither one loads anything itself. BitmapCacher today caches muzzleFlashFrames, the boss skeletons, joystick bitmaps and so on, but it has no field for any of the beam sets and no routine that reads them from disk. The lasers therefore reference art the cache does not provide. I need eight sets in total: body and end for the normal laser, body and end for its chaser variant, and the same four again for the thunder gun.

I will declare the eight SpriteFrame[] statics next to muzzleFlashFrames and document them as null until loaded. Each laser constructor will call a loader before it touches them. I am putting the load in the constructor instead of a scene-wide preload because lasers are built from more than one path: the scene entity creator and the older PolygonMap loader both spawn these bullets. Tying the load to construction guarantees the frames exist whichever path runs first. Construction can still happen more than once alongside pooled reuse, so the loader has to be cheap after the first call. Each assignment checks for null, which means later calls do nothing.

All eight SpriteFrame.loadFrames calls sit inside one try on IOException, under Images/lasers/. One try per set would be more granular. With a single try, a failure on one set leaves the sets loaded before it untouched and skips the rest for that call. Because of the null checks, the next laser construction retries only the sets that are still missing. That is enough, and it keeps the loader short. A caller can still see null arrays after a failed load, so the FrameAnimation setup in Laser has to survive that or the failure will show up there. That part still needs a look.

Lifecycle is the other half. The big dispose routine already calls disposeJoystickBitmaps and disposeDpadBitmaps. I will add a disposer that runs SpriteFrame.disposeAll over all eight sets and then nulls them, so the next loadLaserFrames rebuilds them instead of handing out disposed textures. I need to confirm that disposeAll accepts a null array, because any set may never have been loaded. clearAll only drops references and does not dispose, which fits its role of forgetting handles. It gets the same eight fields nulled, so a laser built after it reloads fresh frames.

Outside this file, ResourceBase needs the addFrames and addAnimation names that the Laser constructors call. Both forward to setFrames. Bullet needs the applyConfig name, forwarding to loadConfig. Both Laser constructors get the loadLaserFrames call ahead of their first read.

A test should pin down four things. First, after constructing a Laser, all eight fields are non-null. Second, constructing a second Laser returns the very same array instances, with no reload. Third, after the dispose routine the fields are null, and the next construction yields new arrays. Fourth, clearAll nulls all eight. If the test setup can make one frame path fail, it should also check that the sets loaded before the failure survive and that a later call fills in only the ones still missing.